When a product's fare changes, the amounts of its forms of payment go stale. The payment gateways add up those amounts to work out what to charge, so stale values give wrong totals and a wrong split between airline and agency. I need a shared way, usable for products of any kind, to bring the product's own form of payment back in line with its current equivalent fare.

The shared product rules can already find a product's contract relations with getUnmodifiableContractRelations. They can tell a form of payment's kind with getFopType, and they can check it against the set productFopTypes. Nothing carries a new fare into the form of payment amounts, though. Product classes probably don't share a common getter for the equivalent fare. So I'll read the "equivalentFare" property with PropertyUtils, the same kind of reflection getSalesChainByReflection already depends on. If the read fails, I'll raise an IllegalStateException that names the product class, so the failure isn't silently ignored.

In each relation I keep only the fops whose type is in productFopTypes. I set the amount only when exactly one fop is left. With none or with several, I can't tell which one the fare belongs to, so I leave them as they are. Fee fops stay untouched, which matters because the split scheme reads those as the agency's part. A null fare clears the amount. Tests should cover one, zero and two product fops per relation, a null fare, fee fops left alone, and a product that has no such property.